In the theme content list screen, the local variable holding the server's reply for the theme detail request is named `line`. In a travel-line app, that name reads like a travel line object rather than the raw response text, which makes the download-and-parse code misleading. Rename it to make the code clearer, with no change in behaviour.

The worker code downloads text from the zhutiyou_detail endpoint with `AppHelper.downloadText` and stores it in `line`. It then shows the reload view through `showReload` when that string is empty or contains "error". Otherwise it parses it with Gson into `themeContents` and falls back to `showReload` on `JsonParseException`. Calling the raw body `line` is confusing in an app where "line" means a travel route, such as `line_id` in the favorites adapters. I'm renaming it to `response`, which says what it is.

This is purely a rename inside one method, so I only need to touch the declaration and its three uses: the emptiness check, the "error" check and the `fromJson` call. The URL, the conditions and the error handling stay exactly as they are. Other files are getting similar clarity renames, such as holder fields in the favorites adapters, but nothing there depends on this local. No new test is needed beyond confirming the screen still loads theme contents and still shows the reload view on an empty or "error" reply.